When the app starts, the push SDK is never initialised. Push results are posted to a plain main-thread handler that does nothing with them, so push messages go unhandled. The account and message-center helpers are also never set up when the process starts, and the ad manager is not started when the splash screen runs its second setup step. The app should register for push and handle incoming push results. Accounts and messages should be ready before any push arrives, and ads should be initialised alongside the channel report.

Right now onCreate builds sMainHandler and a second plain Handler on the main looper for sPushHandler. It then initialises Hawk, the image loader and the JobManager. Anything the push receiver posts to sPushHandler is never acted on. initStep2BeforeEverything only sets sStep2Done and calls EventTracker.reportChannel. Its own doc comment says push registration would belong there, but nothing does it.

I am making sPushHandler a JCPushMessageReceiver.PushMessageHandler built with the application, so push results go to the code that knows how to handle them. In onCreate I call AccountManager.init and MessageCenter.init right after Hawk. They probably read stored state through Hawk, so they need it ready first. JPushInterface.init comes after both, so a message that arrives early finds them set up. I considered putting push registration in step 2, as the old comment suggested. But the receiver and handler exist for the whole process, and step 2 only runs from the splash screen. A process started directly by a push would then never have push set up.

The ad manager is different. AdManager.getInstance().init goes into initStep2BeforeEverything, next to the channel report, so onCreate does not get heavier. One thing still needs a check: a process that skips the splash never reaches step 2, so ads stay uninitialised there. Callers use the needs-step-2 check to decide, so that path needs a look. A test should check that sPushHandler is the receiver's handler type after onCreate, and that step 2 initialises the ad manager and sets the flag.